The banner click listener no longer matches the classes it calls. EventDetailFragment, RewardDetailFragment and the selection callback interface now name their static members and callback method differently, so the listener refers to names that no longer exist. Event banners, reward banners and birthday picker selections need to keep working against the current APIs of those collaborators, with behaviour unchanged.

Today the listener reads EventDetailFragment.DEFAULT_INDEX before starting the event detail page, reads RewardDetailFragment.qrCodeGroup before building a reward detail, and calls onSelected(label, value) on the dialog presenter when a BirthdayBean is picked. Those collaborators have been renamed across the project. Sibling click listeners now use EventDetailFragment.INITIAL_STATE and RewardDetailFragment.walletQrCodeGroup. The selection callback now appears to be dispatchSelection, though I still need to check SelectionCallbacks to confirm it takes the same label and value pair.

The fix is to point each reference at its new name. I won't add aliases or wrappers on the collaborators, because other call sites are already moving to the new names. The static reads only exist to touch the class, so their values are never used and the navigation calls can stay as they are. The null check on the presenter and the dismiss after selection also stay unchanged.

Other callers of the old names probably still need the same update. A test should confirm three things: an event banner starts EventDetailFragment with the banner id, a reward banner still requires a non-null linked content URL, and picking a birthday passes its label and value to the presenter before the dialog closes.